The fixed-user bills test checks the empty state by filtering to today's top-ups and expecting nothing back. Today's top-ups are probably no longer reliably empty in the test data. The check should use a filter and day that really has no bills, so the empty state is still exercised.

Right now the test taps ll_by_user_recharge and ll_today, then confirms OK. It asks /app/group/parkfixedbilllist with chargeType=3 over today's range and expects an empty array. It then expects the xListView to be GONE and ll_xlist_no_data to be VISIBLE. That only works while the data has no top-up bills dated today. Other tests nearby are being tightened: they drop their `if (size > 0)` guards and now require rows to exist. So the seed data probably carries more same-day records now, and the "none today" assumption for top-ups is the fragile part.

I'd rather switch the filter than loosen the assertion. The service-fee button, ll_by_parkspace_service_fee, maps to chargeType=2, which probably has no bills today. The server request must use the same chargeType so the count of 0 matches what the screen asked for. I also need to check that the data really holds no service-fee bills for any current day, or this check will break the same way. The test should still pin down three things: the server returns zero, the list hides, and the no-data view shows.